When a screen based on BaseActivity closes, its progress dialog can stay open and the activity stays registered in the app's activity tracking. Closing a screen should leave no dialog and no tracked reference behind. Separately, isNumber treats an empty string as a number, which it should not.

Right now onDestroy in BaseActivity only calls super.onDestroy() and unregisters from EventBus. Screens such as the post and homework pages show a progress dialog during uploads, and they can close while it is still showing. The dialog then outlives its window and probably leaks or throws. So I want onDestroy to call dissmissProDialog(). I also want it to take the activity out of ActivityManager.activityStack, with a null check, because the stack may not exist yet. Doing this in the base class covers every subclass, so I don't have to repeat it in each one. Subclasses that override onDestroy already call super, so they pick this up.

isNumber compiles "[0-9]*". That pattern matches an empty string, so an empty input counts as numeric. I'm switching it to "[0-9]+" so at least one digit is required. A test should check four inputs. An empty string is false, "123" is true, "12a" is false. A null argument becomes the string "null" through String.valueOf, so it should also be false.